The package-private hooks that every IFC entity class overrides are named differently from the methods the rest of the library, probably the base class, now declares. They cover teardown, attribute type names, attribute classes, the demanded-attribute check and the STEP parameter list. Until the overrides match, the construction-resource family (IfcConstructionEquipmentResource and its siblings) no longer overrides the base hooks. These classes should take part in teardown, attribute reflection, validation and STEP parameter handling under the current names, with behaviour unchanged.

Today IfcConstructionEquipmentResource overrides clearListeners, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Each method carries @Override and is final. The supertype IfcConstructionResource, and probably the classes above it, are moving to destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. Once the parent is renamed, every old-name method marked @Override stops compiling. So this class has to be renamed together with IfcConstructionResource, IfcConstructionResourceType, IfcConstructionMaterialResource, IfcConstructionProductResource, IfcLaborResource and the IfcResource level.

I only rename and keep every body as it is. destruct still calls super first and then nulls changeListeners. getAttributeTypeNames still returns the static attributeNames array, not a copy. getAttributeClasses still builds a fresh Class array on each call, with the untyped LIST.class at index 8. checkDemandedAttributes still reports only GlobalId as demanded. The step-parameter accessors still store and return attributeValueList by reference. Leaving the old names as deprecated wrappers beside the new ones would look gentler. But these methods are package-private and final, so nothing outside the package can call them, and keeping both names would only invite divergence.

Any remaining caller of the old names inside the package, such as readers, writers or the object's cleanup path, still needs a look and an update. The compiler will flag them because the old names will no longer be declared. A test should check a few things through the new names: destruct nulls the listener sets at both levels, getAttributeClasses returns the same classes in the same order as before, checkDemandedAttributes fails when GlobalId is null, and the list set through setStepParameter is the same one getStepParameters returns.